The shopping cart screen has several state bugs. Deleting one item with its own delete button wipes out whatever the user had already selected in edit mode. After logging out, the store list is cleared but the screen still shows the old stores. When the cart becomes empty, edit mode is turned off but the toggle still reads as if editing were on. The "select all" checkbox also looks at the wrong set of expired items. Selection, display and the edit toggle should always match the real cart state. Otherwise users can delete the wrong items or see stale data.

Right now `list_del_goods` serves two jobs. `setCheckNum` fills it with the edit-mode selection. The "item_del" branch clears it and puts in only the tapped item. Tapping a single delete therefore throws away the batch selection, even if the user then cancels the dialog. The confirm callback also reads the shared field when it runs, not the list as it was at tap time. I'll build a fresh local list holding that one `DelSkuBean` and pass it to `deleteCarData(false, list)`. The shared field then only ever holds the edit selection, and its comment needs to say so. I'm choosing a local list over saving and restoring the selection because it is simpler and there's nothing to keep in sync.

In the refresh path, `list_data.clear()` runs before the login check so that a logged-out user ends up with no stores. But the method returns early without telling the adapter, so the RecyclerView keeps showing the old rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `carStoreAdapter`, because this can run before the adapter is set up. In the empty-cart branch, `isEdit` is set to false but `tvEdit` still shows its edit-mode text. I'll reset it to "编辑" there so the label matches the state.

The select-all check loops over `list_shixiao`. The field documented as the full expired-goods list is `list_shixiao_all`. I'm assuming `list_shixiao` can be a partial or collapsed view, so the check should use the full list to decide whether anything is left unchecked. I should confirm how `list_shixiao` is filled before relying on that.

Tests should cover the following:
- Selecting items in edit mode, tapping a single delete and cancelling leaves the selection intact.
- Logging out and refreshing shows an empty list.
- Emptying the cart resets the edit label.
- An unchecked expired item that is missing from the partial list still stops select-all.